When a category's page list arrives, from the server or its cache, before the built-in pages have finished loading in the background, the category shows only the remote pages. The bundled pages for that tag are missing until some later change. Every list should always end with its tag's built-in pages, whatever the load timing.

Right now `onPageListChanged` asks `config.getZipListener().getPageItems(categoryId)` for the built-in pages and appends those whose raw id is not already in the list, marking them `buildIn`. The built-in repository fills its `pages` field from a background load. If the remote or cached list comes first, `pages` is still null and probably yields nothing. The list is then published without the bundled pages, and nothing merges them in later. I could have the repository notify each list when its load finishes. That would mean re-merging already published lists and tracking listeners. Reading the pages on the spot when `pages` is null is simpler: `readBuildInPages()` already exists, and it is run only while `pages` is null, not on every list.

A failed read should not break the remote list, so I catch the exception, log a warning through `CrashLogger`, and carry on with whatever `getPageItems` returns. There may be a race with the background load writing `pages` at the same moment; both write the same content, so that is probably harmless. A test should start a fresh process, load a category before the built-in load settles, and check that the server pages come first, followed by the built-in page.